The sport-duration keypad dialog in AddSportActivity is still built through the old `unnamed.DialogHelper` builder. The rest of the app is moving to the shared dialog builder in the nutritionscale utils package. This screen should use that builder too, so there is one dialog helper to maintain and test. The keypad must open and behave exactly as before.

Right now, tapping a sport row inflates the keypad view and finds `tv_minutes`, `tv_kcal` and `tv_sportname`. It then wraps the view with `new DialogHelper.Builder(AddSportActivity.this).create(view, R.style.myDialogStyle)` and only after that finds the number columns. The cleanest fix is to swap the import to `com.dornenex.nutritionscale.utils.DialogUtils` and call its `Builder` with the same arguments. Wrapping or subclassing the old helper would keep both alive, which is what I want to avoid. I still need to check that `DialogUtils.Builder.create(View, int)` matches the old call's signature and styling. I also need to check whether other callers of `DialogHelper` exist before removing it.

A Robolectric test should drive the flow end to end. It taps the walking row, takes the latest dialog and presses 3 then 0. It then checks that `tv_minutes` reads "30" and `tv_kcal` mentions kcal. After pressing ok, it confirms the diary holds one entry with 30 minutes and a positive kcal value.